Inflating the full-screen loading overlay through DataBindingUtil's default component should return its binding, FullScreenLoadingBinding, whose progress view is indeterminate and whose root view is clickable. Without that binding, the overlay popup cannot reach its views.

This mapper's getDataBinder switches on localizedLayoutId and builds the binding for each layout after checking the root tag. For now there is no full_screen_loading case here. Another mapper holds the LAYOUT_FULLSCREENLOADING case and the FullScreenLoadingBinding import. I am moving that case into this switch, just before LAYOUT_GRADIENTBADGE, and deleting it from the other mapper. Then only one mapper claims the layout. I still need to confirm that LAYOUT_FULLSCREENLOADING is declared in this class and registered in its layout-id lookup, because the case depends on it.

The case keeps the same contract. If the tag is "layout/full_screen_loading_0", it constructs FullScreenLoadingBinding. Any other tag throws IllegalArgumentException, with the message prepended to the tag through SettingsCallbackAdapter.prependTo. FullScreenLoadingBinding extends OverlayBinding and binds no variables. A test should inflate the layout by its resource id with the default component. It should assert that the result is a FullScreenLoadingBinding, that progressView is indeterminate, and that the root is clickable.